Many fields in the game canvas carry a trailing "0" on their names: screenId0, menu0, scores0, scoreNames0, photo0, score0, lives0, cursorX0 and many more. The suffix means nothing, makes the code harder to read, and sits awkwardly beside fields that already have plain names, such as options and statPhotoIdx. I want these fields to have their plain names, with the game behaving exactly as before. The test suites reach into these fields by name through reflection, so they must keep finding them, and every existing test must still pass.

Most of the state in GameCanvas sits in fields whose names end in "0". That covers the screen and history tracking, the menu list, the header and photo images, board and path arrays, cursor and selection state, score, lives, level, the high-score tables and the splash and transition timers. A few fields never got the suffix: options, statPhotoIdx, the button images and the fonts. So I'll drop the suffix from every field that has it and leave the clean ones alone. That includes the static final alphabets0 table, whose contents I won't touch. Whether any methods or locals carry the same suffix still needs a check. My intent is to limit this to field declarations and their uses.

The risk is that the tests use the Phone helper, which reads and writes fields by string name. MenuTest, StartTest and GameTest all call get, getInt and set with names like "scores0", "scoreNames0", "menu0", "photo0", "screenId0", "levelPoints0" and "smsPrompted0". The compiler cannot see those strings, so a rename in GameCanvas alone would leave the tests failing at run time with missing-field errors. Every string literal in the tests has to change along with the declarations.

The Phone helper itself probably uses some of these names too, for example in board(), balls(), waitScreen or clearBoard. Its own reflection strings need a look. Any other class that touches the static fields directly, such as the midlet reading screenId0 or paused0, will fail to compile until it is updated, so those get caught. After the rename I'll search the whole project for any remaining identifier or quoted string ending in "0" that matches an old field name. The existing tests are the check here: they should pass unchanged apart from the new names, which confirms behaviour is the same.